The test checking that a herb run still starts when only the farming guild flags are set builds its whole scenario by hand, repeating setup that the other guild tests share. It should reuse that shared setup so the scenarios cannot drift apart.

Right now herbRunWithTheOtherLocationsFlagsUnset fills its own Properties. It sets a logged-in state, a player at 1245,3728,0, varbit 7909 at 50, and two config keys, null.farming_guildnull and null.farming_guild, both "true". It then calls Host.start. That probably copies what the class's guild helper already builds. If that helper's base scenario changes, this test silently keeps the old setup. I plan to start from guild("true"). To keep the meaning "other locations unset", I then drop from World.config every key that does not start with "null.farming_guild". That prefix keeps both the farming_guild and farming_guildnull keys.

I still need to check what guild sets up, so that after the pruning the state matches what the hand-built scenario had. World.config looks like shared static state. I should confirm that Host.start resets it, so the pruning does not leak into other tests. The assertion stays the same: after four ticks the current task is FarmArea.HERBS. With the hand-built Properties gone, the java.util.Properties import is no longer used and goes too.